The global flag on App that switches the app into demo mode is called `enabled`. Nothing in that name says it means demo mode, so every check like `if (App.enabled)` reads as if some feature were simply on, and code comments have to explain it. The flag should be named for what it means, across all its readers and writers, with no change in behaviour.

In this fragment, `App.enabled` decides two things. In the view setup, when the flag is false it calls `loadCarData()` to fetch from the server; when it is true it takes the demo path through the `TabsScreen` activity. In `onEvent` it returns early, so server reload events are ignored in demo mode. The inline comment has to say that `App.enabled` "selects demo mode", and the class Javadoc has to tie it to bundled demo data. That is exactly the confusion: the name describes nothing. The same flag is read in many other places (button touch handlers, the diagnostics screens, the car list, the profile screen), and it is written in the auth click listener.

I'm renaming the static field itself rather than adding a well-named alias. An alias would leave two names for one piece of mutable state, and they could be set in inconsistent ways. Every reference has to move together, Java and Kotlin alike, including the fully qualified `app.squadron.App` use. Comments that name the old field get updated too. Because the field is public, a leftover reference breaks the build, so a clean compile is the main check. Existing demo-mode behaviour, such as skipping `loadCarData`, should stay exactly as it is.